Sign-in from a saved refresh token is spread over several login classes. This runnable still uses SavedPasswordLogin, while other callers are being moved to one flow. The saved-password path should go through that shared flow so that all callers behave the same way.

Right now JwtMultiTaskRunnable handles the logon-info case like this. It sets VariableKeeper.userID, builds a SavedPasswordLogin with the app context and the strings "User_SavedPassword" and "Sign In", and then calls signIn. That call passes the user id, the current client id, the refresh token, false, and the ShapeSecurity handler. Other callers are being moved onto SignInFlow. SavedPasswordSignInTask already builds SignInFlow with these same two strings and now calls signIn. LoginSavedSelectionActivity swaps RefreshTokenTask for SignInFlow.signIn. If this runnable keeps its own class, there are two sign-in code paths that can drift apart.

I am only changing the import and the type, and keeping the constructor arguments and the signIn arguments as they are. That keeps behaviour the same, as long as SignInFlow.signIn takes the same signature. I still need to check that. Also, getToken() is still dereferenced with no null check, so a token-less logon info throws here just as it does today. A test should pin down that the runnable passes the same user id, client id, refresh token and the false flag into SignInFlow.signIn.